Drawing calls in AnimatedPanel pass bare numbers like 17 as the anchor argument. Readers have to decode the bit values to see how the title text and backdrop frames are placed. Spell these anchors with the named Graphics constants so the placement is readable, without changing what gets drawn.

AnimatedPanel paints its title with Text.drawString, anchored at the horizontal middle of the panel and its top edge. It paints each backdrop frame at GameCanvas2.centerX, stacked down the screen by frame height. Both calls pass 17 as the anchor. In MIDP, TOP is 16 and HCENTER is 1, so 17 means TOP | HCENTER. I'll write it that way. The OR of compile-time constants folds to the same int, so behaviour cannot change. The drawing code also stays the same.

The same cleanup is going across the codebase: 20 becomes TOP | LEFT, 24 TOP | RIGHT, 36 BOTTOM | LEFT, 40 BOTTOM | RIGHT, 3 HCENTER | VCENTER, and transform values become DirectGraphics names. This file probably imports Graphics already, since g is a Graphics, but I should confirm that. The trailing 0 transform stays as it is. No new test is needed. Rendering of the panel title and backdrop should look identical.